In the screen that lists a user's own forum posts, the private method that deletes a reply is called `deleteReply2`. That name says nothing about how it differs from other delete paths. It should get a name that says it deletes a reply by its comment id, so the code is easier to read and maintain. Behaviour must not change.

Right now the confirm dialog's onClick parses the reply's comment id with NumberUtil.parseInt. It then calls deleteReply2(commentId, position). That method shows a progress dialog and calls SNSQuery.deleteReplyBBS with a Callback<Void>. The "2" suffix hints that there is, or once was, another reply-deletion method. It does not say what this one does differently. What sets it apart is that it takes an integer comment id plus a list position, so I'll call it deleteReplyById.

This is a pure rename of a private method, so the only things to update are the declaration and its call in the dialog listener. Nothing else in this file calls it. I should still search the file for any other reference to deleteReply2 and check that no other method already uses the new name. There is no behaviour to test beyond confirming it compiles and that deleting a reply still works the same.